The preseeding file-history data object and the code that reads it each spell out the same names as separate string literals: the object name, its column names and the in-progress marker row. The definition must match the names the DAO uses to resolve columns, but nothing enforces that, so one rename can silently break lookups. Each name should be defined in one shared place.

Right now getDataObject builds the object with literal column names "FILENAME", "OBJECTNAMES", "VERSION" and "TIMESTAMPER", and a literal display name "/oracle/bam/internal/PreseedingFileHistory". A comment warns that these names must match the PHDO_FIELD constants because the DAO resolves columns by them. That is a rule enforced only by a comment. PreseedingHandler also has the object name "PreseedingFileHistory" and the marker "__PRESEEDING__" written out in several places. I'll build the columns from PreseedingConstants.PHDO_FIELD_FILENAME, PHDO_FIELD_CONTENT, PHDO_FIELD_VERSION and PHDO_FIELD_TIMESTAMPER, and form the display name as the internal prefix plus DO_NAME. Once they share the constants, the warning comment is no longer needed.

The risk is a value drifting. The constants must hold exactly today's strings, or existing installations end up with a schema that no longer matches. The one I most need to check is PHDO_FIELD_CONTENT against "OBJECTNAMES". In the handler, deleteEntry, addEntry, getEntry and findDataObjectByName should use DO_NAME and a STATUS_ENTRY constant. ColorThemes, EmsHistory and AlertHistory should build their display names the same way, from their own name constants. A test should assert that the generated column names and display name are identical to the current strings.